The home screen has no way into the WhatsApp features. The public platform grid shows only the sixteen download platforms, and the private grid has five tiles. Users should see WhatsApp and WhatsApp Business tiles after the existing public ones, and each should open the statuses screen. A WhatsApp Cleaner tile should be added as the last private tile, opening the cleaner screen. Existing tiles must keep their positions.

Right now PlatformCatalog.fillPrivatePlatforms builds five CategoryItem entries, the last being the Instagram story one. fillPublicPlatforms builds sixteen entries ending with IMDb. Both doc comments promise callers that the order is insertion order, and the public one also says that an index lines up with that sequence. The home page tests depend on this: they click tiles by position and check which screen opens and which item key travels in the "Model" extra. So I append rather than insert. A WhatsApp Cleaner item keyed PLATFORM_PRIVATE_WHATSAPP goes at the end of the private list, and WhatsApp and WhatsApp Business items, keyed PLATFORM_WHATSAPP and PLATFORM_WHATSAPP_BUSINESS, go after IMDb. Indices 0 to 15 of the public list and 0 to 4 of the private list stay as they are.

The catalog only supplies data. I still need to check that the constants and the drawables ic_cleaner_icon, ic_whatsapp_icon and ic_whatsapp_business_icon exist. The click handling on the landing screen probably needs to route the new keys. Public indices below 16 should still open AppAllPlatformsActivity, the WhatsApp keys should open AppWhatsAppStatusesLandingActivity, and private index 5 should open AppWhatsappCleanerLandingActivity. The tests should pin down exactly that split at index 16, and that every public tile still passes its own item key as "Model". The doc comments need updating to state six private entries and sixteen download platforms followed by the two WhatsApp ones. mContext is still unused.